The drill-down and drill-up preprocessing rules, along with several related planner rules, find ancestor and child nodes with bare numeric type codes such as 4, 3026, 3021, 3009 and 10. Readers cannot tell which node kinds these numbers mean, and the code breaks silently if the numbering ever changes. The lookups should name the node kinds they target, and rule behaviour should stay exactly as it is now.

In PreprocessDrillDown, isApplicable gets the enclosing selection specification with getAncestorOfType(4). It then checks for an enclosing SQL select with getAncestorOfType(3026), and apply repeats the type-4 lookup. The same literals appear in the drill-up, last-periods, BuildSQLForDrillup and OLAP conversion rules, together with 3021, 3009 and 10 for product, SQL filter and filter children. The code already uses QueryNodeTypeEnum.LITERAL and QueryNodeTypeEnum.MDX_ORDER in nearby places, so the enum is clearly the intended vocabulary. I'll swap each literal for the matching constant: SELECTIONSPEC, SQLSELECT, SQLPRODUCT, SQLFILTER and FILTER. Before that, I still need to confirm that each constant holds exactly the value it replaces and that the lookup methods accept it as written. Otherwise a rule could quietly stop matching.

This change only renames the codes, so logic stays untouched. The existing comment says indexOf returning -1, or an index of 0, makes get(index - 1) throw. That is out of scope here. A test should run drill-down and drill-up over a relational selection and check that applicability and the rewritten tree are the same as before.